The save-on-confirm click listener refers to the printable task's save listener through the binary name HomeActivity$PrintableTask$SaveClickListener, imported as if it were a top-level class. Java source cannot resolve that name, so this listener does not compile against HomeActivity. It should use the nested type by its normal source name so the save flow builds and runs again.

SaveImageClickListener imports HomeActivity$PrintableTask$SaveClickListener and uses that name for its host field, its constructor parameter and the local in onClick. A dollar-joined binary name can't be imported or referenced as a nested type from Java source. The collaborators moving with this, SaveRunnable, SuccessDoneAction and SuccessDialogAction, already write HomeActivity.PrintableTask.SaveClickListener, and DismissOrClearClickListener switches to HomeActivity.ResImageClickListener the same way. So the fix is to drop the bogus import and use the dotted form everywhere, relying on the existing HomeActivity import.

Accesses like listener.this$1.this$0.alertDialog stay as they are. They are fields with odd names that the nested classes probably declare explicitly, so whether they exist and are public still needs a look in HomeActivity. If a field like that is missing, compilation will report it. Swapping the name changes nothing at runtime: onClick still dismisses the alert dialog first. A build of the module is the real check, plus a quick test that onClick dismisses a showing alertDialog.